The product list adapter still depends on the old row layout, the old view ids and the old drawables, but the project's resources are being moved to a new naming set. Rows need to inflate the shop list item layout and bind to its views. They also need to use the current drawables for the missing-picture placeholder, the authorized and vip badges, and the data-source icon for each list type. Until this is done the adapter does not line up with the resources the app now uses, so the product list cannot build or show correctly.

Right now `ProductAdapter.getView` inflates `R.layout.product_row` when it gets no recycled view. It fills a `ProductHolder` with seven views looked up by id (`product_image`, `image_badge`, `title`, `distance`, `subtitle`, `rating`, `product_icon`) and stores the holder as the tag. Binding uses `loading_view_bg1` when there is no cover picture. Level 9 gets `xxgt_authorized_mini`, levels 5 through 8 get `xxgt_vip_mini`, and any other level hides the badge with INVISIBLE. The icon is `supplier_location_icon` in the first type branch and `avhall_mainpage_hotest_icon` in the `type == 1` branch.

The need comes from resource names being replaced across the app. `ShopAdapter` moves to `shop_grid_user_item`, `GoodsAdapter2` to `promo_product_list_item`, and `PromoProductDetailActivity` to `promo_product_detail_activity`, each with new ids. This adapter has to follow. The product rows belong on `shop_list_item` with the `shop_` ids. The placeholder becomes `nopic`, which is the same fallback `GoodsAdapter2` now uses. The badges become `true_icon` and `shop_icon_vip`, and the source icons become `icon68` and `dpapp_36`.

I am remapping the references in place and not adding a second layout or keeping the old names as aliases. `ProductHolder`'s fields (cover, badge, title, distance, subtitle, rating, icon) line up one to one with views in the new layout. Every binding line already goes through the holder, so the level checks, the image-loading call, the rating and the city text keep their logic. Only the inflation, the seven lookups and the five drawable references change. Keeping the holder shape also means recycled views still come back through `getTag()` unchanged.

The risky part is the casts and the lookups. `findViewById` returns null for an id that is not in the inflated layout, and the failure would only show up as an NPE during binding. I need to confirm that `shop_list_item` really contains all seven ids. `shop_pic`, `shop_level` and `data_source_logo` must be ImageViews, `shop_RatingBar` must be a RatingBar, and the three text ids must be TextViews, or the casts throw. The badge still uses INVISIBLE for other levels, which keeps its space. I should check that this looks right in the new row, but I am not changing that behaviour here. The new layout and drawables have to exist in the resources, and that probably comes in other parts of the same move.

A test should inflate a row and assert that every holder field is non-null and of the expected type. For the badge it should check that level 9 shows `true_icon`, that 5 and 8 show `shop_icon_vip`, and that 4 and 10 are INVISIBLE. It should also check that a missing picture falls back to `nopic`, and that the icon is `icon68` in the first branch and `dpapp_36` for type 1. A recycled view should bind again through the tag without inflating a new row.